The sub-assembly delete handler and several other beans branch on yes/no/cancel dialog answers using bare numbers (-1, 4, 8, 16). Readers have to remember which number means which answer, and a typo would go unnoticed. These checks should read as the named answers, with the same behaviour as today.

In toggledeleterow, the answer from MXApplicationYesNoCancelException.getUserInput drives a switch on the literals -1, 4, 8 and 16. Minus one throws the exception so the question is asked. Four returns EVENT_HANDLED. Eight calls removeSubAssemblyHierarchy and breaks. Sixteen calls removeDirectChildren, refreshes the table and returns. Any other value falls through. The meaning of each number is stated only in comments, so the comments and the code can drift apart. I plan to use the exception class's NULL, CANCEL, YES and NO constants in the case labels and name them in the comment too.

Keeping an int switch with constants, rather than wrapping answers in an enum, leaves the fall-through of other answers unchanged. The constants have to be compile-time constants for the switch to compile, which I still need to confirm. The table tree, SDR canvas, PM app and work package beans get the same edit. A test should check that each answer still reaches the same branch.